On the First Aid tab, the Step 1 bank and the printed banks show up as bare generic cards: a plain title ("بنك Step 1", "اختبارات البنوك") and one number. Users cannot see the bank's full name, how many questions the printed banks hold as printed, or how many have a printed key and how many do not. The tab should show the proper bank cards with these details. Tapping the Step 1 card should still lead to the activation gate.

Right now `BankCardItem` draws the same `Card` with a title and a count for all three kinds. Kind 1 counts the Step 1 bank's subjects and kind 2 counts the banks' tests. That drops the real section content. I'll keep the simple card for kind 0, the saved questions. Kinds 1 and 2 will go to `ExamUiHelpers.Step1BankSection` and `ExamUiHelpers.BanksSection`. Each gets an `fn2` callback that calls `colors.onOpenBank(kind)`, so tapping a card opens the bank the same way as before. Reusing those sections keeps the wording and counts in one place, so I don't copy strings into this item. They take `sections.step1Bank` and `sections.banks` as non-null, so I need to check that these cards are only placed once their data has loaded. Otherwise the first frame could crash.

The FirstAid test should wait for the new title, "بنك الأسئلة الأصلي — Step 1". It should then check the printed-banks lines by substring: "2 سؤالًا كما هي مطبوعة" and "1 بمفتاح مطبوع، 1 بلا مفتاح". These numbers come from the test's bank data. Next it scrolls to the Step 1 title, taps it, and checks that "محتوى مقفل" appears. The cards are probably taller now, so the lookups of the printed-banks line and the Step 1 title need `performScrollTo`.